The code in the Cibus card handler that posts to the host and reads back the reply has leftovers from an older way of reading it. There are unused reader variables, a per-read buffer that is allocated and never used, and a StringBuilder that holds only one string. Clean this up so the code says plainly what it does: collect the bytes, decode them once as UTF-8, store the result. Behaviour must stay the same.

Right now `run()` declares a `BufferedReader` and an `InputStreamReader` and never uses either. Inside the read loop it allocates `byte[] buf` sized to `byteRead` on every pass and never uses that either. After the loop it appends `baos.toString(StandardCharsets.UTF_8)` to a fresh `StringBuilder` and then calls `toString()` on it just to set `postResponse`. The real work already happens in the `ByteArrayOutputStream`. Its comment says the reply is decoded in one go so that no character is split between two reads. All the extra pieces are dead weight, and the throwaway array means a wasted allocation on every chunk.

I drop the two reader locals and their now-unused `BufferedReader` and `InputStreamReader` imports, the `buf` array and the `StringBuilder`. I assign the decoded `baos` contents straight to `postResponse`. I keep the read loop as it is, including its `byteRead > 0` test, because this is a cleanup and not a change to how the stream is read. `postResponse` is still cleared at the top of `run()`, so a failed post still leaves null for `sendRequest`. That ordering stays unchanged. A test should post a reply containing multibyte UTF-8 text longer than 1024 bytes and check that `postResponse` matches exactly. It should also check that a failed connection still leaves `postResponse` null.